The equity list screen opens the equity manager with bare magic numbers, 1001 for adding and 1002 for editing. The add/edit intent is unreadable at the call site and can quietly drift from what the manager actually expects. Callers should state the mode by its meaning.

Right now the add button in the list calls EquitiesManagerActivity.startAdd with 1001. Tapping an item calls startWithEquity with 1002, and the only thing tying that to the edit mode is a comment saying "1002 matches OPERATE_TYPE_EDIT". If the manager's values ever change, nothing here breaks at compile time. The wrong mode would just be passed silently. The manager already names its modes, so the clean fix is to reference EquitiesManagerActivity.OPERATE_TYPE_ADD and OPERATE_TYPE_EDIT directly and drop the comment. I don't want to copy the numbers into local constants, because that only moves the duplication.

HomeFragment's invite button passes 1001 the same way and should switch to OPERATE_TYPE_ADD too. That is part of a broader renaming of misleading names in related screens. Behaviour should not change. Probably the only thing worth checking is that OPERATE_TYPE_ADD really is 1001 and OPERATE_TYPE_EDIT really is 1002. Tests should confirm that add and edit still open the manager in the right mode.